The orders tab can be left while its order list is still loading, and the late reply still fills the list even though the user has moved to another tab. A reply that arrives after the tab is left should be dropped, so a screen nobody is looking at stays as it was. The order-making test helper also needs to create orders whose total differs from the plain estimate, such as an estimate plus a tip.

Today the static order helper in this test class creates and confirms an order the way OrderCreatePresenter does, but it hardcodes "40" as the total passed to both orderCreate and confirmOrder. Orders that carry a tip on top of the 40 estimate cannot be built with it. I'll keep the two-argument form and have it delegate with "40", and add a form that takes the total and passes it to both calls. That way existing callers, such as PayTest, keep their behaviour, and the estimate argument stays at 40D.

The main need is about late replies. When the orders tab asks for its list and the user switches away before the answer comes, the code probably still delivers the result to the adapter. The fix belongs in the tab's loading code and still needs a look there. The likely shape is to drop the pending subscription when the tab is left, rather than check visibility inside the callback. The same goal applies across the app: closed Discover screens, the refused pay confirm and the lost order confirm are being handled alongside this.

The test has to show that the list would otherwise have had a row. So it first makes one cash order for a freshly logged-in user. Then it holds requests through AppHost's scheduler, opens the orders tab and switches to tab 0 before releasing. After triggering the held actions and advancing the main looper, the adapter should report zero items. Without the seeded order, an empty list would prove nothing.